Several lambda and observer classes, including the one that dispatches actions by kind to a captured target, refer to core library types through short names whose meaning is unclear: the interface they implement, the event and state holders on the view models, and the view binding fields on activities and fragments. Readers cannot tell what these things are or which API they follow. The wanted outcome is that these spots name the real Kotlin function, coroutine flow and AndroidX view binding types, so the code reads plainly and matches the library types. Behaviour must not change.

The dispatcher extends `m_2` and implements `n20.b_2`. Inside its branches it holds `viewModel.feedbackEvents` and `viewModel.rewardEvents` as `g50.t0_2` and reads `formState` as `g50.c1_2`, calling `getValue()` on it. It also reads `viewBinding` or `binding` from `NotificationDetailActivity` and from a fragment as `a2.a_2`. Each binding is null-checked with `ee.g_2.g` and then cast to `TripleTextBinding` or `UserFormBinding`. None of these type names says what the type is.

From how they are used I can infer what each one is. The class is invoked with a single argument and returns `unit`, so `n20.b_2` is probably `kotlin.jvm.functions.Function1`. The feedback and reward fields carry posted events, which points to `MutableSharedFlow`. `formState` is read through `getValue()` and then copied, which points to `MutableStateFlow`. The binding fields are cast to generated binding classes, so `a2.a_2` is probably `androidx.viewbinding.ViewBinding`.

I plan to write fully qualified names at each use rather than add imports. This keeps each edit local and avoids clashes with the many existing imports in the file. I am leaving the `m_2` superclass alone because what it is remains unclear, and this task only covers the types I can identify with confidence.

The main risk is type agreement. The declared types of `feedbackEvents`, `rewardEvents`, `formState` and the `viewBinding`/`binding` fields have to be these same library types, otherwise the assignments stop compiling. Those declarations still need a look, along with the view models and base activity and fragment that own them. The same interface and binding names appear in sibling handlers, such as the chat, PIN/IBAN and phone transfer error handlers, the offer details observer and the new-contact observer. They need the same treatment so that everything agrees on one `Function1` and one `ViewBinding`. Runtime logic stays as it is: the null checks, the casts, the order in which the binding is re-read, and the return values are all unchanged.

A test should pin down that the dispatcher and the handlers can still be used wherever a `Function1` is expected, and that `invoke` returns `unit`. For notification details, it should check that `title` still lands in `thirdText`, `date` in `firstText` and `message` in `secondText`. For the money request branch, it should check that the account LOV data still updates `formState` through its current value. Mostly, though, this is a compile-level guarantee that the declared types line up.